The login screen's binding class registers the click handlers for the LDAP login, change password, reset password and support buttons through `com.appdynamics.eumagent.runtime.i.a(...)`. That call's name says nothing about what it does, which makes the binding hard to read and review.

Related binding classes are moving to the standard, readable data-binding calls. The login binding should register its button clicks in the same plain, recognisable way. The buttons must keep working exactly as they do now.

Today, inside the block guarded by `(dirtyFlags & 0x100L) != 0`, the binding hands each of the four buttons and its listener to `com.appdynamics.eumagent.runtime.i.a`. The other buttons are `buttonChangePassword`, `buttonResetPassword` and `buttonSupport`. The comment above that block says registration happens once, not on every change. What `i.a` does internally is unclear; probably it attaches the listener plus some tracking. The other binding classes in this effort are swapping unclear names like `b`, `c`, `d`, `e`, `h` and `a` for `setContainedBinding`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`. The login binding should likewise say plainly what it does, and calling `setOnClickListener` on each button directly does that.

I'm not keeping the helper with a clarifying comment, because the point is that the call itself should be self-explanatory. The guard condition and the surrounding validation and input-option calls stay as they are. Each listener is still wired to the same button, and registration still happens only when that bit is dirty.

Two things still need a look. First, anything that relied on extra work done inside `i.a`, and how it treated a null listener, since the helper's behaviour there is unclear. Second, the comment claiming clicks go through the AppDynamics instrumentation, which would no longer be accurate.

A test should pin down that, after the first bind, clicking each of the four buttons invokes its own listener and no other.